The payments activity base class, like several sibling activity bases, wires up injection through classes and methods with opaque names such as b_2.a, an.c_2, an.e_2.a and k4(). Nobody can tell what they do. The code should use the real context-availability listener and the real component-holder and cast helpers, so the injection path is readable and maintainable.

Today PaymentsBaseActivity registers an anonymous b_2 listener whose a(Context) calls inject(). inject() sets the injected flag and then casts an.e_2.a(this) to c_2. It calls k4() on that, casts the result to PaymentsActivityInjector, and passes e_2.a(this) cast to PaymentsActivity. From how they are used, these are probably the context-available listener, the generated-component holder with its component getter, and an unchecked cast helper. The names say none of that. I replace them with OnContextAvailableListener and its onContextAvailable callback, and with GeneratedComponentManagerHolder, generatedComponent() and UnsafeCasts.unsafeCast. I do the same in every sibling base: RenewalOffers, Subscribe, ChangeBadge, Shop, Station, StationEvents, Statistics and ChangeMail.

Behaviour must not change. The listener still triggers inject(), and the injected guard still prevents a second injection. The injector and target casts stay the same. Dropping the helper and casting this directly would look simpler, but I keep the same call structure so this stays a pure renaming. ChangeMailBaseActivity has a comment that mentions e_2.a, and it probably needs rewording. A test should check that inject() runs once when the context becomes available and is a no-op when called again.